The startup test checks the seeded user and job counts by wrapping each Room DAO call in runBlocking against a database handle fetched through the activity rule. As more Robolectric test classes begin checking stored data, this gets repetitive. The start test should use a short, shared way to query the database, so every suite reads the same way.

StartTest currently asserts 14 users and 22 jobs after the language screen appears. Each assertion wraps `rule.database().userDao().count()` or `jobDao().count()` in `runBlocking`, which means importing kotlinx.coroutines. The shared test helper file is being reworked. `database()` no longer hangs off the activity-rule typealias. It gets the app from `ApplicationProvider`, and a new `db { }` helper runs a suspend block on the database inside `runBlocking`. The new SessionTest and SeekerTest suites already use `db { ... }`. Because the `AppRule.database()` extension is going away, this file has to move off it anyway. Calling `database()` with `runBlocking` still at each site would also work, but `db` keeps the calls short and matches the other suites.

So I replace both assertions with `db { userDao().count() }` and `db { jobDao().count() }` and drop the `runBlocking` import. The expected counts stay at 14 and 22. The test should still pin the seeded totals after first launch, and the bitmap screenshot part stays as it is.